The custom-links popup menu does not build: its pixel offset is computed with a call that does not fit Compose's `Density` API, and its column uses arrangement and alignment values that do not exist. It needs to compile, with the menu's links stacked toward the bottom and aligned to the end edge, next to the links button.

`PopupMenu` converts its extra offset of -70dp and 20dp to pixels by calling `density.roundToPx(...)` with a `Dp` argument. In Compose, `roundToPx` is an extension on `Dp` that is only reachable inside a `Density` scope, so that call is wrong. The fix is `with(density) { ... }` and `.roundToPx()` on the value. I write the negative value as `(-70).dp` so it is plainly the literal -70 converted, and it still gives the (-140, 40) pixels at density 2 that the comment states. The `Column` uses `Arrangement.c` and `Alignment.p`, which are unclear names and not real members.

The caller in the custom-links screen puts the FAB at `Alignment.BottomEnd` and opens this menu from the button's top-left corner, so the items should sit toward the bottom and right-align to the button. That means `Arrangement.Bottom` and `Alignment.End`. The per-item spacing only goes below every item but the last, so it leaves no gap under the bottom item. A test should check the (-140, 40) offset at density 2 and that the items are end-aligned.